The message-item factory picks which view class to build by switching on bare numbers like 1, 2, 8, 88 and 100. Nobody reading it can tell which number means text, gift, red bag or family notice without looking elsewhere. The same type codes are spread across group chat, the main activity and the adapters. The factory should name each message type through the shared protocol definitions, so every part of the app agrees on them and they are easy to change.

Today the factory in MessageItem switches on msg.getType() with literal cases: 1 text, 2 image, 3 voice, 4 rich text, 6 gift, 8 morra, 9 morra result, 7 @-me, 100 black toast, 88 red bag and 21 family. The morra case alone also branches on isAnonymousChat. The meaning of each number lives only in the class each case builds. The group-chat factory, MainActivity, TMMsgActivity and ChatAdapter repeat the same literals on their own. I want one vocabulary, so I am mapping each case to the matching named constant on Protocol: TEXT, IMAGE, RADIO, RICH_TEXT, GIFT, MORRA, MOTIFY, ATME, BLACK, REDBAG and FAMILY. Names like RADIO for voice and MOTIFY for the morra result are odd, but I match them as they are rather than renaming them. That keeps these call sites in line with the other files.

For the switch to compile, the constants must be compile-time int constants (static final). I still need to confirm their values equal the literals they replace. Otherwise type 21 could stop mapping to FamilyMessageItem, or type 100 to BlackToastMessageItem, with no error. The anonymous split inside the morra case and the default branch stay as they are. A test should build one item per type code and check the subclass it gets, covering morra both with and without the anonymous flag.